When a support action response is deserialized with the approved checkmark icon, it currently comes back as the submitted checkmark, because that value is not recognized. Approved responses should keep their approved icon so clients display the correct status.

The @JsonCreator forValue in SupportActionResponseIcon checks the incoming string against CHECKMARK_SUBMITTED and CHECKMARK_REJECTED using isSameIcon. Anything else, including null, falls through to the documented default of CHECKMARK_SUBMITTED. CHECKMARK_APPROVED is a constant the enum already has, but forValue never tests for it. So an approved icon sent over JSON silently becomes submitted. Nothing fails; the status is just wrong.

I'll add an explicit branch for CHECKMARK_APPROVED, using the same isSameIcon comparison as the other branches, and update the Javadoc to name it. I could instead loop over values(), but that would change how any other constants the enum might have are resolved. The explicit branches keep the fallback-to-submitted behavior unchanged for unknown and null input. Tests should check that each of the three names maps to its own constant, and that null and unknown strings still yield CHECKMARK_SUBMITTED.